The abstract base class for rows in the stream is called ModuleItem2. The name is unclear and does not say what the class represents. It should get a clearer name that shows it is the data for one item in the stream. Every subclass, view holder and import should follow, with no change in behaviour.

ModuleItem2 is the abstract data type for one module row in the stream. Many item classes extend it: SurveyItem, HoroscopeItem, WeatherListItem, AnnouncementItem and others. BaseViewHolder.bind takes it as a parameter, so every view holder override in Java and Kotlin repeats it too. That includes DotdViewHolder here, which calls super.bind and then dispatches on type in a when block. The trailing "2" tells a reader nothing. A rename to StreamItem fits the class comment, "Data for one module row in the stream", better than any variant of "module", and ModuleViewHolder can keep its own name.

This is a pure rename. It leaves the class in the same view.base package and changes no signatures except for the type. In DotdViewHolder only the import and the bind parameter type change, and the dispatch logic stays as it is. Because the old name no longer exists, any reference to it I miss stops compiling, which surfaces stragglers. I still need to search for uses in adapters, ViewModels and tests, as well as any reflection or string references to the old name. No new test is needed beyond a clean build and the existing suites passing.